In MainActivity, the method that opens the app's Play Store page stores its Intent in a local variable named just `i`. That name says nothing and reads like a loop counter. Renaming it to something descriptive makes the method easier to read and keeps naming consistent, with no change in behavior.

showAppInGooglePlayStore builds an ACTION_VIEW Intent and points its data at a market://details URI built from the package name. It adds the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags and passes it to startActivity. All of that is correct. The only problem is the local name `i`, which is cryptic in a method whose whole job is building one intent. I rename it to `intent`. Inside an Activity that name doesn't shadow anything that matters here. I'm not pulling in a scope function like `apply`, because the method is already short and a plain rename keeps the change minimal and easy to review.

This is purely a rename. The URI, the flags and the call order stay exactly as they are, so nothing else in the class needs to change. There is no new behavior for a test to pin down, so compiling and a manual tap on the Play Store button should be enough to confirm it still opens the listing.